TunOperator still checks connectivity through NetworkCheckUtil.isConnected and gates event reporting on AppState.isEventReportEnabled. Elsewhere these helpers are being consolidated into a shared network-status utility and an APM-driven reporting switch. This tunnel operator should follow the same sources so behaviour stays consistent across the app.

Right now isNetConnect asks NetworkCheckUtil.isConnected whether TopGoApplication.f is online. The event-upload block returns early unless AppState.isEventReportEnabled is set. Other callers are moving to one connectivity helper. MainActivity, for example, is switching from NetUtils.isNetworkConnected to NetworkStatusUtil.isNetworkAvailable. The reporting flag now lives in AppState as apmAvailabilityEnabled, which the APM config's availability switch sets. If this class keeps the old names, it either stops building or reads a flag that nothing updates any more.

I point isNetConnect at NetworkStatusUtil.isNetworkAvailable. It returns false when the ConnectivityManager is missing or there is no active network, and otherwise reports whether the active network is connected. I change the guard so it reads apmAvailabilityEnabled. I keep the early return when the flag is off, so events are only cached and uploaded while APM availability is enabled. I also swap the import. Whether TopGoApplication.f is still the right context reference needs a look. A test should check that isNetConnect is false with no active network, and that no event reaches EventCacheStore while apmAvailabilityEnabled is false.